When the token request to the backend fails, the listener passed to TokenGetter should still be called, with a null token and a null time, rather than never hearing back. Pages that registered no token or account listener should also not crash when a token arrives.

Today, JSI.onAccessTokenReceived calls token.equals, so a null token from a failed backend request would throw. It also assumes eventAdapter.getEvent(TOKEN_RECEIVED) exists. onAccountReceived likewise assumes an ACCOUNT_RECEIVED event was registered. So a page that never registered those events breaks. The fix is to check both the event and a null token before executing, so that it drops to the else branch. That branch probably logs "CANT RETURN TOKEN!". What TokenGetter itself does on a failed request still needs a look. I want it to hand (null, null) to its callback and not swallow the failure. That is a cleaner signal than an empty string, which callers already treat as "no token".

For tests, I'll add a BackendRequestsTest case. No backend runs there, so the request fails, while go() still returns true and the callback should later receive exactly "null null". I'll also add an AccountTest case: a page with no listeners asks for a token, and the run should log "CANT RETURN TOKEN!" while the last JavaScript stays MMarket.HOME_PAGE. PushTest starts a backend process. I'll stop it after the class so it can't answer requests in other test classes.